The article screen only knows whether someone is signed in, not who they are. Because of that it cannot tell which comments were written by the viewer, for example to offer delete only on the viewer's own comments. The screen's state should also carry the signed-in user's identity, taken from the same session lookup it already does on load. While we're in there, the loading and in-progress flags on this screen's state should follow the naming the other screens are moving to (`loading` rather than `isLoading`), so the UI layer reads them the same way everywhere.

`refresh()` sets the loading flag and then starts four loads in parallel: the article, its comments, the interaction state and the session. If the article fails, it stops with the error. Otherwise each of the other three falls back on failure: comments to an empty list, interaction to a default `InteractionState()`, and session to logged-out. The session result is only reduced to `loggedIn` by checking the value for non-null, so the user object is thrown away. Comment add, comment delete and the shared interaction runner all raise `isMutating`, call `refresh()` on success, and clear the flag with the error on failure.

The fix is to keep the user's id from that same `sessionResult`. I'll store it as `currentUserId` next to `loggedIn`, using the same `as? AppResult.Success` cast, so a failed or empty session gives null. That matches how `loggedIn` already degrades. I don't want a second auth call just for the id. That would add a request and could disagree with `loggedIn` if the two calls raced. `loggedIn` stays as it is, since existing UI probably depends on it.

One edge case: when the article load fails, the early return only touches the loading flag and the error. Any id from an earlier successful refresh therefore stays in state. That is the same behaviour as the other fields on that path, so I'm leaving it alone. At the same time I'm renaming `isLoading` to `loading` and `isMutating` to `submitting`, in line with the renames in `MeViewModel` and the `loading` field on the new search state. The UI state data class needs those field renames plus the new nullable id. Every screen or composable that reads these fields has to follow. Any comment list that should gate delete by author probably needs a look too.

Tests should check three things. A signed-in session gives a `currentUserId` equal to the session user's id. A failed or null session gives null together with `loggedIn` false. A comment failure still leaves `loading` false with the comment error set. For the mutations, a failed add or delete should clear `submitting` and surface the repository's message.